The SMS login view's code-sending path is hard to follow because of its names. The method that asks the server to send a verification code is called requestLogin, though it never logs anyone in. The human-check mode is held in a field called vt. The Aliyun verify dialog is stored as alVerDFg. The Geetest seccode value is read into a variable called codeField. Anyone reading or changing the verification flow has to work out what these mean. I want the names to say what each thing is, with behaviour left exactly as it is now.

Right now SmsLoginView reads the thumb-verify type from the app config into an int named vt, and falls back to 0 when there is no config. That value drives everything about sending a code. initGeetest builds the GT3 helper only when vt is 1. The send-code tap switches on vt: 1 starts the Geetest custom flow, 2 creates and shows an AliVerifyCodeDialogFragment, and anything else sends the code directly. All three paths end in requestLogin, which calls userLoginApi.requestVerifyCode. Its onFail and onSuccess then switch on vt again to report the result back to whichever dialog started the flow.

The problem is only in the names. requestLogin sends a verification code, and the API method it wraps is already called requestVerifyCode, so its name misleads anyone reading the callers. vt hides that it is the thumb verify type, even though the config getter it comes from is getThumbVerifyType. alVerDFg is hard to read. In the Geetest result handler, the value read from "geetest_seccode" goes into codeField and is then passed as the parameter named secCode, so the two names disagree for no reason.

I'll rename the members. vt becomes thumbVerifyType to match the getter, requestLogin becomes requestVerifyCode to match the API it calls, alVerDFg becomes aliVerifyDialog, and codeField becomes secCode. A private method can share the name requestVerifyCode with the method on userLoginApi because it is called on a different receiver, so there is no clash. I also considered leaving requestLogin alone and only adding a comment. I rejected that because the name is what misleads at every call site, and a comment sits in one place. Since every member involved is private, the renames stay inside this file. Still, I should search the project for any reflective or string-based reference to these names before relying on that.

Every use has to move together. That covers the field declaration and its initialisation in the constructor, and the guard in initGeetest. It also covers the switch in the tap handler, the two switches in the callbacks, and each null check, getCallBackFunction call, dismissAllowingStateLoss call and null assignment on the dialog field inside onCancelled, onFail and onSuccess. The three call sites of the send method need updating too: the Geetest result, the Ali dialog's verify result, and the default branch. Comments that mention vt, alVerDFg or requestLogin need updating so they don't point at names that no longer exist. The Chinese comment above the method already says it sends a verification code, which now matches the name.

Nothing about behaviour moves. The switch cases, the "100" success state, the JSON fields, the null guards and the dismiss-then-clear order all stay the same. That includes things that look questionable, such as onFail reading error.getCode() before any null check on error, and the dialog staying set when it has no callback function. Fixing those would be a separate, deliberate change, not part of a rename.

The existing tests, if any, should keep passing unchanged. Useful checks are that mode 1 still shows the GT3 success or failure dialog, and that mode 2 still sends state "100" with the response data on success, sends the error code and message on failure, and dismisses and clears the dialog. A missing config should still lead to a direct send with empty challenge, validate and secCode.